The message for the PIN-validation "Blob null" error is registered under code 2090, not 2029. Because of this, code 2029 has no message, and 2090 reports PIN validation when it belongs to the checking-PIN series. Each code should map to its correct message.

In ErrorMessages2 the codes run in groups of blob null, blob string null, and blob string empty. The PIN-validating group uses 2090 for its first entry, followed by 2030 for the string-null case. This is almost certainly a transposed 2029. The effect is a hole at 2029 and a second hole at 2090, where a blank line sits between 2089 and 2091 in the checking-PIN group. A lookup of 2029 probably returns nothing. A lookup of 2090 returns the wrong context.

The fix moves the PIN-validating text to 2029. It also gives 2090 its own "Blob null on checking PIN." entry, following the pattern of the 2091 and 2092 wording. I leave the rest of the table alone. I still need to check whether any caller raises 2029 or 2090 and relies on the old mapping. A test should assert that 2029 returns the PIN-validating message and that 2090 returns the checking-PIN message.